AdvertiserActionDispatcher does not work with the rest of the codebase. It implements an interface with an unclear name, A9.p_2, through a method called k. It casts its composer to N0.i_2, computes flags through J7.d_2.z, and returns m9.v_2.a. It also calls the composables by names that no longer match: CreateAdvertiserForm and LandscapeViewerHost. The dispatcher should behave as a standard Kotlin two-argument Compose lambda and call the current advertiser-form and landscape-viewer entry points, so it builds and renders again.

Today the dispatcher implements A9.p_2 and overrides k(p0, p1). It casts p0 to N0.i_2 and unboxes p1 without using it. It then switches on selector. Case 0 calls AdsScreenKt.CreateAdvertiserForm with target, callback and captured. The default case casts target to LandscapeViewerScreen.LandscapeViewerHost and calls showViewer. Both branches return m9.v_2.a. These unclear single-letter names don't line up with the neighbouring dispatchers, which are moving to kotlin.jvm.functions.Function2, androidx Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. TimeRangeAction, ChannelAction, PostNavigationAction and ArgBuilderAction all follow that pattern, so this class has to match them or it won't fit where a Function2 is expected.

I'm keeping the structure as it is rather than reworking the dispatch. The changed values stay at 1 for selector 0 and 385 otherwise. The argument order stays the same, and captured is still cast per branch: Function1 for the form and String for the viewer. Only the types and call targets move. The form composable is now AdsScreenKt.CreateAdvertiser, and the viewer target is LandscapeViewerScreen.Companion. Both of those still need checking against their declarations so the casts hold at runtime. Unboxing p1 still throws on null, and that behaviour stays.

The other dispatchers change alongside this one, and callers that build these objects probably need a look as well. A test should check three things. Selector 0 invokes CreateAdvertiser with flags derived from 1. Any other selector reaches Companion.showViewer with flags derived from 385. Both branches return Unit.INSTANCE.